Some local variable names in our activities are vague or were carried over from other screens. In ClockNoticeActivity the date-time picker dialog is held in a variable called `custom`, which says nothing about what it is. In ServerOrderActivity the fragments built in the tab loop are called `myVisitFragment`, apparently left over from a different feature. Readers have to look at the type to know what they are dealing with. The wanted outcome is that these variables are named after what they hold, so the code reads clearly. No behaviour, appearance or user-facing text should change.

In ClockNoticeActivity, the method that opens the reminder time dialog builds a `CustomDateTimePicker`. It sets the title, the end of the date range, the colours and the initially selected date and time from `calendar`, attaches an `OnYearMonthDayTimePickListener`, and calls `show()`. All of this goes through a local named `custom`. That name only echoes part of the class name and tells nothing about the object's role. I will rename it to `picker`, which says what the object is. A longer name like `dateTimePicker` would also work, but `picker` keeps the long setter calls short and is clear in a method this small.

The rename is purely local. Every reference sits inside this one method, from the constructor call through to `show()`, so every use has to change together. I need to check that no other local or field in that scope is already called `picker`, so the rename does not shadow or collide with anything. The constructor arguments, the title text "选择时间和日期", the colour resources, the `calendar.get(...)` values and the listener body all stay exactly as they are. The same goes for `minDate`, which is computed just before.

In ServerOrderActivity the same kind of cleanup applies. The loop over `mTitles` creates a `ServerOrderFragment` for each tab. It puts the loop index as the "status" argument and adds the fragment to `mFragments`. The local `myVisitFragment` probably comes from copying another screen, so I will rename it to `serverOrderFragment`, and its uses in `setArguments` and `mFragments.add` change with it. There is no behaviour to test here. A successful compile, plus a quick manual check that the picker still opens with the right preselected time and that the order tabs still load, is enough.